Tests leak state into each other. Robolectric keeps the app's classes loaded between tests, so static singletons and caches survive from one test to the next. These include the data provider, the user session's preferences and host list, the activity registry and the login manager. Each test should start as a fresh app process so that results do not depend on test order.

In TestFyApplication, the reset step for each test already clears FyApplication's static instance and sets UserSession.versionCheckPending back to true, then stops the server if one is running. Other statics are left alone, and they probably hold references built against an earlier test's application. These are FyApplication's dataProvider, UserSession's cached preferences and hostList, ActivityCollector's activityMap, and LoginManager's instance. A later test can then read stale preferences, see activities that belong to an earlier test, or reuse a login manager bound to a dead context. That is the same problem the existing comment describes for the application singleton.

I'll extend the existing ReflectionHelpers.setStaticField approach rather than adding reset methods to production classes, since that keeps test-only hooks out of the app. The caches can go back to null, presumably to be lazily rebuilt. The activity map gets a new empty HashMap instead of null, because callers probably use it without a null check. I still need to confirm that each field name matches exactly and that each class really rebuilds lazily. A good test runs two tests that each log in or register activities, and checks that the second starts clean whatever the order.